When the notification settings screen opens with news or app notifications already turned off, their sound and vibrate switches can still be toggled. They should stay locked until notifications are turned back on, as they already are after switching notifications off on that screen.

The activity reads each switch's saved state from Global (getNotificationApp, getSoundApp, getVibrateApp and the news equivalents) and calls setChecked before any listener is attached. The locking of sound and vibrate probably happens only inside the notification switches' change listeners. Because those are wired up afterwards, loading the saved "off" state never runs them, so sound and vibrate start clickable. Once the user toggles notifications on the screen, the locking works.

One option is to attach the listeners before calling setChecked so they fire on load. But the listeners probably also save preferences, so that would run side effects at startup. Instead I set the initial clickability right after the checked states are loaded, from switch_notification_news.isChecked() and switch_notification_App.isChecked(). I use setClickable rather than setEnabled to match how the listeners lock the switches, so I should confirm that. A test should open the screen with each notification type off, tap its sound and vibrate switches, and check that their states and stored preferences do not change. It should also check that both stay usable when notifications are on.